The date picker on the deal submission screen is built on the old wheel widget, which the project is replacing with its own wheel view. The year, month and day wheels still need to fill with two-digit numbers and open on the calendar's date once they use the new widget. Otherwise the screen breaks or stops building.

Today the screen gives each of its three wheels a NumericWheelAdapter through the old widget's setAdapter call. The year wheel runs from minYear to maxYear, the month wheel from 1 to 12, and the day wheel from 1 to the month's day count. All three use "%02d". It then positions them with setCurrentItem. The project's own WheelView takes its adapter through setViewAdapter, so the minimal move is to switch these three calls and keep the ranges, format and index arithmetic as they are. Wrapping the new view to keep the old method name would only hide the migration.

Two behaviours of the new view matter here. Setting an adapter resets the current item to 0, so the adapter must still be set before setCurrentItem, and the code already does that. For an index outside the range, setCurrentItem wraps on a cyclic wheel and ignores the value on a non-cyclic one. A year outside the range would therefore leave the wheel on startYear, or wrap, depending on setCyclic, which I still need to check for these wheels. Other callers of the old API and the layout references probably need the same switch. A test should check that a given calendar opens on the right year, month and day, that the month at index 0 shows "01", and how an out-of-range year is handled.